The component debug tracing uses raw bit values (1, 2, 4, 8, 0x10/16, 0x20/32) both to test the debug level and as the message level for infoMessage. The same values are scattered across the update, layout and draw paths of several component classes, and the meaning of each one is known only from comments. Each trace category should have one named definition shared by all of these classes. Then it is clear which bit turns on which trace, and a bit cannot drift between the mask check and the message level.

Right now ComponentImpl's update path checks getDebugLevel() against literal masks and passes that same literal to infoMessage. Bit 1 logs the call into and the return from the update method. Bit 2 logs "Attributes:" and runs _listAttributes. Bit 4 lists the input data sources before dispatcher.dispatch, and bit 8 lists the output data sources after it. ManageableComponentSceneNode does the same for layout, but writes the mask as 0x10 and the message level as 16. ComponentSceneNode writes 0x20 and 32 for draw. Nothing links these values except the inline comments, and the hex/decimal split makes it easy to miss that they are the same number.

I'll define constants on NonDispatchedComponent, which ComponentImpl extends and the scene node classes can reference by qualified name: DEBUG_LEVEL_DISPATCH, DEBUG_LEVEL_ATTRIBUTES, DEBUG_LEVEL_INPUT_DATASOURCE, DEBUG_LEVEL_OUTPUT_DATASOURCE, DEBUG_LEVEL_LAYOUT and DEBUG_LEVEL_DRAW. Each one will serve as both the mask and the message level. I'm choosing plain int constants over an enum or EnumSet because getDebugLevel() and infoMessage already take ints. Callers may also set combined bit values, so an enum would force conversions at every call site for no real gain.

The values have to stay exactly 1, 2, 4, 8, 16 and 32, or existing debug-level settings will turn on different traces. The two scene node files need the same substitution. Other classes probably use the same literals too, so I should search for them. A test should set each single bit and check that only the matching message appears, at the matching level. It should also check that a combined level such as 1|4 produces entry/exit and input listings but no attribute or output listings.